Taking a cover photo with the camera on the user theme page does nothing. The camera app often returns no data Uri, and the result code is ignored. The photo should go straight on to cropping, like a photo picked from the album does, and cancelling the camera should do nothing.

Right now `PhotoHelper.sendCamera` fires `ACTION_IMAGE_CAPTURE` with no output location. The camera branch in `onActivityResult` only runs when `data` is non-null, and then reads `data.getData()`. It never looks at `resultcode`. Many camera apps return a null intent, or an intent with no data, unless `EXTRA_OUTPUT` is set. So the branch is skipped or gets a null Uri, and the crop is never reached.

My plan is to have `sendCamera` create a fresh file in the image cache path with a random name and pass it as `EXTRA_OUTPUT`. It will return that Uri, and the activity keeps it in a `cameraUri` field. The result handler then reads `cameraUri` only on `RESULT_OK`. This replaces depending on `data` at all.

The javadoc on `PhotoCode.CAMERA` and on `sendCamera` needs to change to match. Other callers of `sendCamera` probably still expect a Uri from `data` and need a look. The field probably does not survive process death, and I'm not handling that here.

A test should check that the camera intent carries `EXTRA_OUTPUT`, and that after a file is written there, a RESULT_OK with null data starts a CROP intent on that same Uri.